The app's logging facade is still called `Logger2`. Call sites across the codebase, such as the network retry interceptor, BLE command callbacks, dialogs and measurement screens, all import and call it under that name. The class should go by the plain name `Logger`. Every use should follow, so the code refers to one consistently named logging entry point and nothing depends on the old name.

In this interceptor the class logs through `Logger2.log` with the "DomainManager" tag. It logs a start banner, a line for each retry attempt after the 2-second sleep, the final success or failure line, and an end banner. The only trouble is the name. The logging class is being renamed to `Logger` in the `logging` package, and files that still import `logging.Logger2` will no longer compile. So I switch the import and the four call sites to `Logger.log`. Argument order, tag, message text and retry behaviour stay exactly as they are: proceed, up to `maxRetry` = 3 retries, and an `IOException` only when every attempt threw.

I am doing a straight rename, not adding a deprecated `Logger2` alias that forwards to the new class. An alias would leave two names for the same thing, and the call sites are simple to update. The same edit applies in many other places, including GlobalApplication, NetworkStateReceiver, FragmentDelegate, the RCSP callbacks and the measurement activities, and others probably still need a look. That covers `log`, `d`, `info` and `error` usages. I assume the renamed class keeps those method signatures, which I should confirm. The real test is that the build passes with no reference to `Logger2` left anywhere.